The base class for screens that page windows host, together with its subclasses, uses member names that mislead readers. The two soft-key actions are called inputAd and outputAd, the popup menu is called owner, the left and right soft-key commands are called firstAd and secondAd, and the soft-key handler is called bindAd. None of this code deals with advertisements or ownership. These fields are really a menu command, a back command, an options menu and a left/right command pair. The names should describe what the members do, so the soft-key and menu handling is easy to follow. Behaviour must stay exactly the same.

In Node, inputAd and outputAd hold Action objects. Subclasses such as Downloader and Skills create them with Strings.get(416) and Strings.get(422) and pass them as the left and right soft keys through setAds. The field owner holds a Buffer that those subclasses fill with menu items. hasPopup checks it, and showPopup opens it on the host window or on the current tab. The pair set by setAds, firstAd and secondAd, is what PageWindow returns as the left and right command while a screen page is active. bindAd is the callback PageWindow invokes when a soft-key command fires. In Downloader it opens the menu on the first action, closes the menu or goes to the start page on the second, and otherwise forwards the action to the window. So the "Ad" names and "owner" are simply wrong, and the code is harder to read than it needs to be.

I am going with a plain rename rather than restructuring: menuCommand, backCommand, menu, leftCommand, rightCommand, handleCommand and setCommands. I will not wrap these in accessors, because PageWindow reads and writes p.screen.owner and reads firstAd and secondAd directly, and a rename keeps that access pattern as it is. Defaults stay the same: every reference field starts as null, and flags, index and count start at -1 in both constructors.

Every reference has to move with the rename. That covers PageWindow's setOverlay, setMenu, the menu getter, the left and right command getters, the command setter, the -2020 case that compares leftCommand with overlayHost's menu command, and the dispatch that calls the handler on the overlay host or the screen. Downloader and Skills need the same treatment, and there are probably more subclasses that override bindAd and are still to check. Because these are overrides, a subclass left on the old name would silently stop receiving commands. A test should confirm that pressing a soft key on a Downloader or Skills page still opens the menu, closes it, and goes back.